The wish-list tab fragment is hard to read and maintain. It leans on helpers with unclear names and on base-class hooks that no longer match the tab framework. It also lacks a clean way to react when the user picks one of their wish lists. Today the fragment only forwards a generic page-selected notification, so picking a list does not reliably switch the tab to that single list.

The fragment should use the current setup and binding hooks and readable helpers. When a wish list is picked, the tab should open the single-list view. Menu refresh and first-load behaviour must stay as they are.

Right now PelriRelFragment does its setup in injectDependencies. It injects through MainApplication's component, then calls setLayoutId and setViewModel with a PelriRelViewModel built from the injected tracker, remoteConfig and wishListService. In onBindingCreated it does several things, three of which matter here. It turns the top inset into toolbar padding through WindowInsetsHelper.applyInsets. It subscribes to d_2.a(adapter).b(), composed with o(b_2.DESTROY_VIEW), so that every emission invalidates the options menu. It also watches viewModel.loading until the first false value. Finally, onPageSelected just calls tabPage?.onSelected(). Nobody can tell from names like d_2, b_2 and o what the code relies on.

The tab base class and its helpers probably now expose different entry points, and I still need to check them: onSetup, setLayoutRes, a settable viewModel property, onBindingReady, and bindUntilEvent with LifecycleEvent. So I am renaming the overrides and switching to a plain viewModel assignment. The KDoc's point about ordering still holds. Injection happens first, because the view model reads the lateinit fields. The binding has its own setViewModel, and I need to confirm the base class hands the assigned view model to it.

For the adapter stream I am using RxRecyclerAdapter.dataChanges. It emits the adapter once right away and then again on each onChanged. That means the menu is invalidated once when the view binds, and again whenever the adapter reports a full data-set change. It only listens to onChanged, though. Range notifications such as notifyItemInserted would not refresh the menu, so WishListAdapter's callers need a look to make sure they signal a full change. Disposing the stream unregisters the observer, and bindUntilEvent(DESTROY_VIEW) handles disposal, so the observer does not outlive the view. As the comment says, any error is logged and ends the subscription, and I am keeping that. The loading chain stays as it is: filter on not loading, then take(1).

For selection I am replacing onPageSelected with onWishListSelected, which matches the new callback contract for "user picked a wish list". It calls openSingleWishList on the tab page. tabPage is probably typed more broadly than PelriRelPage, so I use a safe cast. If the page is missing or of another type, nothing happens instead of crashing. I considered keeping the generic onSelected hook, but it means "tab became visible", not "a list was chosen", and mixing the two is exactly what breaks today. Whatever currently calls onPageSelected here, and the view model's click path, both need checking so they go through the new callback.

Tests should pin down the following. Choosing a wish list calls openSingleWishList on a PelriRelPage and does nothing when tabPage is null. A full data change invalidates the options menu, and after the view is destroyed no further invalidation happens. The first-load callback runs only once, after loading turns false. The toolbar's top padding equals the reported top inset.